On a 360dp-wide phone, the gift panel in the living room should show a full page of the server's gifts: two rows of four, eight in all, with the last one fully visible inside the grid. Right now the test for job 7 runs on Robolectric's default screen and only checks the first few gifts. A panel that clips the second row, or lays out fewer gifts on a real phone, would go unnoticed. The test should pin the page layout on that screen size, and gift icons should still count as showing the server's picture.

The test opens the panel and collects its texts. It checks for Rose, Crown, Rocket with their prices and the 820 balance. It also checks that Rose's iv_icon drawable is a GlideBitmapDrawable. It runs on whatever default qualifiers Robolectric gives, so grid height and column layout are not tied to any real device. Nothing asserts how many gifts a page holds or whether the second row fits.

I want the test tied to a concrete phone, so I'm adding a class-level @Config with w360dp-h640dp-xxhdpi. Putting it on the class covers the whole job flow, not just this check. On that screen I look up the parent of Rose's item as an AdapterView, expect eight children, and require that child 7's bottom is within the grid's height. Checking only the count isn't enough, because an AdapterView can hold a child that is laid out past its bounds. The bottom check catches a clipped second row. I'm also adding the other gift names, Heart, Star, Balloon and Sports car, to the texts so seven of the eight names are confirmed.

The icon check changes too. The icon is now described as sitting in Glide's square frame, so the ImageView's drawable is probably a wrapper and not the bitmap itself. I'll unwrap it with getCurrent() before the instanceof check. That keeps the "server's picture" meaning without depending on the exact wrapper type. The rest of the job stays as it was: the effect children, sending, the recharge dialog and the fans return. Those parts still need a look once the new qualifiers apply, since screen size may shift their layout too.